Nothing currently checks that the app works end to end on Korean, Japanese or Chinese devices. The existing package-screen tests open the main screen directly and run in the default English locale. So a break anywhere in the start sequence, from the opening movie through the intro and patch steps to the tabbed store, would go unnoticed for those languages. So would the wrong language's content being loaded. For each of those three device languages, I want coverage that a cold start reaches the tabs, and that tapping a free package opens that language's book and stages.

Today the tests in this class build `MainActivity` through `start(int pagerPosition)` and work from there. That skips everything before the main screen and never changes `Locale`. The language-dependent pieces, such as `GameConfig.fileNamePrefix`, the store list the patch step reads, and the project names of the opening and tutorial stages, are probably fixed earlier in the chain from the device locale. Those pieces are exactly what no test reaches. I want one test that starts where a user starts, at `MovieActivity`, and follows the app's own navigation for each of `Locale.KOREA`, `Locale.JAPAN` and `Locale.CHINA`.

I could preset `GameConfig.languageCode` and open `MainActivity` directly. That would only prove the main screen honours a value I injected, not that the locale is read and carried through. So I'll walk the chain. After each screen, I wait with `MainScreenData.waitFor` until Robolectric's shadow reports a started activity. Then I take that intent and build and set up whatever class it names, looping until I land on a `MainActivity`. The same step then takes me from the tapped cell to the `BookActivity`, which keeps the test independent of how many screens sit between the movie and the store.

Several things have to be handled. The movie screen uses a media player, and under Robolectric it needs media info, so I register a provider that reports a 60000 ms clip. `StoreList` is a singleton that survives between loop iterations, so I reset it per locale, the way a fresh process would read it in that language. `Locale.setDefault` leaks into every later test, so `tearDown` must put it back to `Locale.US`. For China, the language code is "zh", so the expected prefix comes from `locale.getLanguage()` rather than from a hard-coded table.

Elsewhere, the intro-patch test asserting that a response lacking this language's list is rejected probably relied on the fixture having no `store_list_ko`. If the shared patch data now carries per-language lists, that test has to strip `store_list_ko` from its copied `patch.json` itself, or it would stop exercising the rejection.

The test should pin down three things. First, the tab indicator on the reached screen holds 12 entries, which shows the store list loaded. Second, a click on child 1 of page 0's cells, which I take to be a free package, starts a `BookActivity`. Third, the language showed up in the right places: `GameConfig.fileNamePrefix` is the language plus an underscore, the book's `stage.nextStage.projectName` is that prefix plus "opening", and `NSTActivity.sThirdStage.projectName` is that prefix plus "tutorial_4p". Checking all three for every locale catches a stage name left from the previous language as well as a wrong prefix.